The Java response adapters for our GraphQL fragments, such as WalletFragment, read and write JSON through JsonReader and JsonWriter, but none of their read, write, fromJson or toJson methods declare the checked IOException that JSON I/O can raise. That either stops the code from compiling or hides a failure mode from callers. Each adapter should declare the exception honestly so that callers handle or propagate I/O errors, and the whole family of fragment adapters should stay consistent.

The WalletFragment adapter has two static helpers. readFragment walks the reader and builds a WalletFragment, or throws Helpers.missingField when "currency" is absent. writeFragment serializes the fragment's fields. The instance methods fromJson and toJson, annotated as overrides of com.apollographql.apollo.api.Adapter, simply delegate to these helpers. None of the four signatures declares a checked exception. The JsonReader and JsonWriter operations they rely on are probably declared to throw IOException, and the adapters compose those calls. Without a throws clause, javac rejects the bodies, or the signatures misstate how the methods can fail.

The fix is to add "throws IOException" to all four methods and import java.io.IOException. I am not wrapping the calls in try/catch and rethrowing them as unchecked exceptions. Swallowing or converting the exception would hide real stream failures from the calling code, and propagation keeps the behavior transparent. Because fromJson and toJson override Adapter methods, the interface must allow IOException. That is probably true, but I need to check, because an override cannot widen the checked exceptions of the method it overrides.

The same edit applies to the sibling adapters: Tooltips, Transport, UserSavings and WalletSeconday. Any Java callers of readFragment or writeFragment elsewhere now have to handle or declare IOException, and I still need to review those. A test should show that the adapters compile against Adapter. It should also check that a reader failing with IOException surfaces that exception unchanged through fromJson, and that a missing "currency" still raises the missingField error.